The import of FragmentActivityTemplate sits at the very top of this background-resource view's import block, ahead of the android imports. That breaks the grouping used elsewhere and makes the header look out of place. Several other files share the same misplaced import. The header should follow the project's ordering convention, with no change in behaviour.

In this file, org.obvivex.sysutillib.activity.FragmentActivityTemplate is imported on the first line after the package declaration. It comes before android.content.Context and the other platform imports, while the rest of the org.obvivex imports (OnlineBgStoreActivity, OnlineResManager, WBRes) sit lower down with the project and library imports. Probably an earlier bulk rename or rewrite of that one class left it stranded at the top, and several activities and views across the modules show the same pattern.

The fix is to move that single import down into the org.obvivex group, just above OnlineBgStoreActivity. I am not re-sorting the whole block alphabetically, because that would churn unrelated lines. Nothing else in the file needs to change, since the import itself is identical and only its position moves. The matching files in the other modules get the same treatment. The only check worth making is that the file still compiles with no duplicate or missing import, because there is no runtime behaviour to test.